My data's saved traffic lines screen is only a flat list today: bookmarked and searched lines run together with no section headers, no counts, no folding, no empty message and no edit mode. Bookmarks cannot be reordered or removed, and the max-save popup never appears. Tapping a line pushes a bare traffic detail route instead of opening the line in the traffic tab. The screen should have the full layout: separate bookmark and history sections that fold and can be edited, draggable bookmarks, and a line tap that opens the traffic tab on that line. Back should leave edit mode before it leaves the screen.

Right now myDataTrafficScreen loads the view model, collects bookMarkData and historySearchData with delegated getValue, and puts bookmarks + history into one LazyColumn of Text rows with dividers. Each row navigates to "TrafficDetailScreen?lineCode=…&lineName=…&detourable=…&isFromTransitDetail=…" with detourable and isFromTransitDetail both false, and the scaffold's back just pops. The view model already exposes modeEdit, isExpandBookmark, isExpandHistory and swipeDataBookmark, but nothing here reads them. That is why the edit mode, the folding and the reordering are all missing.

I will hand the real layout to app.account.register.ScreenContent, which builds the constraint-laid list in h6.j_2: the bookmark header with its count, reorderable bookmark rows, a fold row, the history header, history rows with a delete in edit mode, a fold row, the empty message and the save button. The screen only gathers the state that body needs. It collects the five flows and remembers a maxSaveDialog flag, then passes them with the view model, sharedViewModel and navController. The body's constructor takes MutableState<*>, so I cast the collectAsState results to MutableState<Any?> under an unchecked-cast suppression. That relies on the returned state really being mutable at runtime, which is probably true for collectAsState but is worth checking once. I keep the whole list and its section rules inside the body rather than growing the inline LazyColumn, so the screen file stays a thin wiring layer like its neighbours.

Reordering uses a reorder state built with D4.a_2.h0. Its callback gets two L9.g_2 positions and calls vm.swipeDataBookmark(from.a - 1, to.a - 1). The minus one matters: the bookmark header is the list's first item, so list positions are one ahead of bookmark indices. A test should drag a bookmark and assert that the view model gets the shifted indices. It should also check that a drop onto the header, or into the history section, does not corrupt the bookmark order; how the reorder library limits drops still needs a look.

Back now goes through app.wiring.ActionCallback with the editMode state, the view model, the nav controller and selector 27. In edit mode it should only leave edit mode, and otherwise pop the screen. I want a test that opens edit mode, presses back, and asserts the screen is still on the stack with edit mode off. A second back press should then pop.

Opening a line changes path. The rows call SelectTrafficAction, which puts the line on sharedViewModel.trafficDetailSelected. The traffic tab host in d_2 collects that value with collectAsState and acts on it in a LaunchedEffect keyed on it. It calls resetValueAfterUsed and then navigates its own tabNavController to the detail route with detourable set to true. The reset is what keeps the navigation from firing again on recomposition or on a later return to the tab, so a test should assert exactly one navigation per selection. This screen no longer builds the route string itself, so its old imports for LazyColumn, Text, HorizontalDivider, the modifiers, Color, dp and getValue go. MutableState comes in for the casts, and currentComposer because the reorder state and the body are given it directly, the body invoked with currentComposer and 0.

Edge cases I want covered: both lists empty, so only the empty message shows; one section folded while the other is open; a history row deleted in edit mode; and the max-save popup, whose flag starts false and is set only by the body. The edit-spot-name screen in HistoryScreen is being moved onto the same kind of ScreenContent body at the same time. I should make sure the two overloads resolve by their argument lists and not by accident.